An action held by a rubric through a weak-cascade field should be a record of its own, so that two rubrics can share one action. Today such an object has no key ID and its field names no inverse field, so it is kept inline in its holder's record and cannot be shared. The store should also keep a shared action alive while any holder still refers to it. It should delete the action once the last holder drops it, either through an update or through a delete, so that orphaned actions do not pile up.

Right now the put walker in doPutMany stores a held object as a separate record only when it has a key ID or its field names an inverse field. Anything else goes INLINE into the holder's record. A new action set on a kDeleteCascadeWeak field gets no key of its own, so a second rubric has nothing to point at. I need to add isDeleteCascadeWeak() to that test so those objects are promoted to records. I'll update the class comment and the doPutMany comment to match.

Promotion brings a lifetime question. The ownership should be weak: a delete should remove a weak record only if no other record holds it. An update that swaps out the action should also drop the old record, unless another holder still refers to it. In doPutMany I plan to compare what the master copy of each batched object held with what the new version holds, using recordsHeld(..., true). Whatever drops out becomes a candidate, and it is deleted only if nothing else holds it. The delete path probably needs the same "nothing else holds it" check, and I still need to look at that.

The test should use a Slot with a kDeleteCascadeWeak field. Two slots share one "alert" action. Re-pointing the first slot must leave alert in place, and re-pointing the second must delete it. Deleting the first slot must leave exactly one Item, the second slot's "log". Deleting the second slot must then remove "log" too.